With a document (leaf) selected in the structure tree, the "add document" action is greyed out in the menu and popup, even though running it would simply put the new document into that leaf's folder. Its enabled state should match what it does, so users can add a document beside the selected one. A second structure action's enabled check should match its target in the same way.

In the add-document action, actionPerformed already handles a selected leaf by switching to its parent before adding. Its isEnabled does not: it takes getLastSelectedPathComponent and asks that node directly whether it can take a document. A leaf presumably cannot, so the action is disabled in exactly the case that actionPerformed is written to support. I make isEnabled apply the same step: if the selection is non-null and a leaf, move to its parent, then run the existing canAddLeaf-style check. Sharing the step keeps the two methods in step and avoids special rules for leaves elsewhere. If the leaf has no parent, the result is null and the existing null check returns false. I also update the comment in actionPerformed so it states this rule.

The second action, further down, finds its node inline, with its own check for a null panel.tree. I switch it to getParentNode() so it resolves the same node it acts on. I still need to confirm that getParentNode guards against a null tree, as the removed check did. A test should select a document and check that the popup and menu items are shown enabled, then confirm that the new document lands in the leaf's parent.